The driving-violations screen in TakhalofFragment, like the app's other screens, does not fit the current AndroidX fragment library. It extends the old support-library Fragment, and it builds its view through an override with an unclear name instead of the standard view-creation lifecycle method. Also, its WebView shows zoom controls without turning zoom on. The screen should build and display through the normal fragment lifecycle, and pinch zoom should work.

Today TakhalofFragment extends android.support.v4.app.Fragment. It overrides a method called `a(LayoutInflater, ViewGroup)` and gets its activity through `c()`. Both names are unclear, and neither matches the AndroidX Fragment API. I'm moving the fragment to androidx.fragment.app.Fragment, which means the override becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Otherwise the framework would never call it and the screen would stay blank. For getting the activity I'm using `requireActivity()` rather than `getActivity()`. The code calls `getSystemService` and `getCurrentFocus` right away, so a detached fragment should fail loudly rather than throw a vague NPE. The keyboard-hiding logic stays as it is. ViolationFragment, RouteFragment, EstelamNomreFragment and AboutFragment get the same treatment, so the whole set agrees.

There is also a WebView problem. On API levels from HONEYCOMB up, the code only calls `setDisplayZoomControls(true)`. That controls whether the on-screen zoom buttons appear, and it does nothing unless built-in zoom is enabled. As a result, zoom is never turned on for those devices. Calling `setBuiltInZoomControls(true)` in that branch makes zoom work there, just as it already does on older versions. A test should check that the fragment inflates through `onCreateView` under a FragmentScenario, and that `getBuiltInZoomControls()` is true afterwards. The remaining fragments not yet migrated still need a look.